When a stored-process request sets `_action=form` and names its form in `_form`, the web app should only use forms that belong to the application. A form named from anywhere else should not be followed or redirected to. The app should answer with a clear "Form not found" message, so requests cannot send users or the server to arbitrary locations.

As I understand it, the `/do` handler takes the `_form` parameter and probably resolves it as given. That means it redirects to it or fetches it even when it is an absolute URL pointing outside the web application. The request parameter is trusted as a location, and nothing checks that it names a form the application actually serves. I want to keep the existing not-found path rather than invent a new error page. A missing stored process already produces a "not found" body, and an outside form should be handled the same way: "Form not found:" followed by the decoded value the caller sent. I prefer refusing outright over rewriting the value to something relative, because silently rewriting it would hide the caller's mistake.

The lookup code that resolves `_form` needs changing so that only forms within the application are accepted. Relative names of real forms must keep working, and I still need to check how they resolve today. The test should request `Hello` with `_form` set to an absolute http URL on 127.0.0.1. It should assert two things: that the response carries no Location header, and that the body contains "Form not found: " followed by the decoded URL. That pins down both halves: no redirect, and a readable refusal.